HomeRoot registers the server hash with the session server through its own hardcoded endpoint and request body, separate from the join logic the rest of the client already uses. That duplicate can drift from the shared behaviour and cannot be redirected like other endpoints. HomeRoot should join exactly as the rest of the client does.

Today the HomeRoot login passes McLink.fetchCode an inline callback. For each server hash, the callback posts JSON with accessToken, selectedProfile (the account uuid with dashes stripped) and serverId to a fixed JOIN URL. The EloAuth side already has a join for the same account, so there are two copies of one request. Only this copy ignores any endpoint override. The LOGIN comment shows the login listener's host:port is meant to be overridable, as MsAuth's endpoints are.

Rather than adding a property for JOIN, I will pass EloAuth.join(account) straight in as the callback and drop the JOIN constant. Before that I need to confirm three things. First, EloAuth.join returns something that fits the hash-consuming parameter fetchCode expects. Second, it sends the same fields, including the dashless uuid. Third, it propagates failures the same way as Net.post, so fetchCode still aborts before the code is used. I should also check that nothing else refers to HomeRoot.JOIN. A test should pin down that the callback fetchCode gets sends the account's token, dashless uuid and hash to the shared join endpoint.